The boolean passed to the node builders' buildObject methods is named inconsistently and misleadingly. In the rejection model builders it is called isNodeID, and in the Db builders it is called omitObjectValue. In every case, though, all it decides is whether the built object is registered through setObject. Readers have to study each body to learn this, and omitObjectValue even suggests the opposite meaning. One accurate name should be used across these builders so the flag's meaning is clear at the call site.

Today each builder takes a boolean flag and uses it the same way. In the rejection model builders, buildObject(Modeler/InducerTree, isNodeID) and buildObject(AbstractInstMap/InstMap, isNodeID) call setObject(obj) only when the flag is true and return the object either way. The instMap overloads also forward the flag to buildNodes. Db and DbSegment take omitObjectValue, call setObject when it is true, and pass it into buildNode for each child. So the flag means "register this object", yet neither name says that. omitObjectValue being true means the value is set, which reads backwards.

I'll rename the parameter to register in every overload and update the comments that mention the old name. The behaviour stays the same: the condition guarding setObject, the order in which setObject runs before buildNodes, and the forwarding to children are all untouched. I could instead invert omitObjectValue's meaning, but that would change behaviour for every caller. A pure rename carries no risk, because Java parameter names are not part of the call signature. Callers, and any overrides in a base class, still need a look. A base or interface declaration probably still uses the old name, and it should be renamed too for consistency.

Other builders beyond these files probably use the same pattern and should get the same rename. Since nothing changes at runtime, the existing tests should cover this. What matters is that setObject is called exactly when the flag is true and that the flag is still forwarded to buildNodes and buildNode.